The test Javadoc comments start with internal tags such as "J3:" and "J10:". These tags mean nothing to anyone reading the tests, so the comments read like notes against a tracking list rather than plain descriptions. Each comment should simply say what the test checks, with the tag gone and the wording otherwise unchanged.

The Javadoc on each test in MainActivityTest opens with "J3:". That applies to tabsVipInfoGuideAndBack, recreatedShowsOneTab and guideCloses. The class comment on MineTabTest opens with "J10:" in the same way. These labels probably refer to some external list of journeys or cases, and they don't help a reader understand the test. I'll remove the prefix and capitalise the first word of what remains, so "recreated" becomes "Recreated" and "the guide's" becomes "The guide's". The rest of each sentence stays as it is, because the descriptions are already accurate.

This is a comment-only cleanup. The test bodies, the assertions, the LiveEventBus observer and the Robolectric config stay untouched, and test behaviour does not change. Other test files probably carry similar "Jn:" prefixes, so I'll search the test sources and clean those up the same way for consistency. No new test is needed. The existing suite should still compile and pass, which is all that needs confirming.